Paying for a recharge can leave the screen stuck. After a paid WeChat order, if the server has not yet credited the balance, the refresh dialog stays up and never finishes unless the count changes. If the server refuses to create an order, every later pay tap is silently ignored. If WeChat cannot be reached to launch payment, its dialog stays on screen after the error toast. The user should be able to retry payment after a refused or failed order, and the balance check should keep asking until it succeeds or ten seconds pass.

When the balance reply arrives with the same count as before, the handler compares now against requestTime. Past 10000 ms it dismisses refreshDialog and shows the "try later" toast. Under that it does nothing at all, and no new request goes out. The dialog therefore stays showing, and the ten-second branch can only be reached if some other reply happens to come in. The fix is to send the same MySybCountRequest again, with the same id 20161027 and currentUser's id, through HttpRequestClient under requestTag. Each unchanged reply then triggers another query until the count moves or the time limit ends the loop. requestTime is left alone so the ten seconds count from the first request. I'm not adding a timer. Re-asking when the reply comes back keeps the polling paced by the server and needs no cancellation.

payInProgress guards the pay tap so a second order is not created. It is cleared by the Alipay handler, onNewIntent, onResume for WeChat, and send failure. When the order reply has no out_trade_no, the code toasts the server's msg and returns with the flag still set, so the user can never pay again on that screen. Clearing it before that toast fixes this. I'll also update the comment by the guard to list the refused order.

On the WeChat path, a failed sendReq already resets the flag and the isFromRecharge preference and toasts "订单生成错误~". weixinDialog, though, is left showing, so I'll dismiss it there too. Separately, onDestroy does nothing beyond super. The instance reference, probably a static, keeps pointing at a destroyed activity. I'll null it only when it is still this one, so a newer screen's reference is not wiped.

Tests should cover a few cases. A refused order followed by another tap should still reach the server. A failed send should leave the launch dialog hidden, and the next tap should start WeChat. A paid WeChat order whose count never changes should keep the refresh dialog up under ten seconds, then dismiss it with the toast once the time passes, with the balance unchanged.